The UI tests for the group screens (joining a group, the member list, admin actions) need to tap a label whose own view isn't clickable. Examples are a tab title or a list row's name. The test helpers only act on the exact view that shows the text, so these flows can't be driven like a user's tap.

StubApp already has helpers that find a view by its text: find, plus tap and click, which tests use on views such as the nav title and "Runners". The label a test can search for in a tab or a list row is usually a TextView inside a clickable container. If I click the text view itself, nothing happens. I want a helper that starts at the view holding the text and walks up its parents until it finds one where isClickable is true. It then calls performClick on that view, runs the main looper with drive(11) as the other helpers do, and returns true. If the text isn't found, or no ancestor is clickable, it returns false so the test's assertTrue fails with a clear result.

The walk stops when a parent is no longer a View, which happens at the root. Because it takes the nearest clickable ancestor, a row inside a clickable list still gets the row, not the list. ListView item clicks don't go through this, because rows there are often not clickable themselves. Tests may still need performItemClick for those, as the join test does. The new admin test should show that pressing a member row works.